The click-action setter in the send-money UI covers only some of the action kinds. The other kinds live in separate small classes: the profile ID card's date dialog opener and menu closer, the transfer form's country picker opener, and the send-money sheets' dialog openers. Callers therefore depend on classes the send-money build does not have. Its position-holder kind is also typed with an unclear type instead of Compose's layout coordinates. One setter should handle every kind these screens need, typed correctly and usable wherever a click callback is expected, so those screens build and behave the same.

Today `DateTargetSetter` implements only `a_2`. It switches on `kind` and writes to or reads from its `U_2` state. Its own comment says kinds 11 and 12 belong to a profile `ProfileFlagSetter` and case 13 to `CountryPickerOpenAction`, and that kinds 0 to 3 pair with `DialogOpener`. So the profile dropdown, the virement country picker and `AddPartnerSheet` all build instances of those other classes. Kind 5 casts its state to `H0.m_2`, but the state actually holds layout coordinates.

My plan is to pull these kinds into this class. Kinds 11 and 13 set the state to true, which opens the date dialog and the country picker. Kind 12 sets it to false, which closes the ID-type menu. I'm adding kind 18 as a Boolean toggle identical to 19. Every branch returns `U3.f_2.a` like its neighbours. Kind 5 now casts to `LayoutCoordinates`. Its null check and the throwing fallback stay as they are. I could keep the separate classes and only fix imports, but that leaves the same one-line behaviour spread over several types. This class's kinds 5, 14 and 17 also pull in library classes the send-money build lacks.

The class also has to be accepted where callers expect a click callback. The profile calendar button in `ContentLambda` casts its remembered setter to `ActionCallback`, so I'm adding both `functions.ActionCallback` and `callbacks.ActionCallback` to the implements list. Which of the two each caller needs is unclear, so I declare both. The callers need updating too. `VirementScreenContent` switches to kind 13, `DropdownMenuContent` to kind 12, `AddPartnerSheet` to kinds 0 to 3, and `ContentLambda` to kind 11. The comments that point kinds elsewhere are now wrong and get trimmed. Any leftover references to the old classes still need a search.

The edge cases are mostly about types. Kind 18 unboxes a `Boolean`, so a state holding null throws. Kinds 11 to 13 write Booleans without reading anything, so they don't unbox. A test should check that each of kinds 11, 12 and 13 leaves its state at the expected value. It should check that toggling kind 18 twice restores the start value, and that kind 5 returns the held `LayoutCoordinates` unchanged. It should also check that one instance can be assigned to `a_2` and to both `ActionCallback` types.